The lighter playlist manager keeps the audio service out of step with what it broadcasts. A load tells the audio service about the new playlist even when the load is then cancelled. After an expand, the service is handed the old source playlist rather than the expanded one. A cancelled expand carries on after reporting its error. A playlist file the loader reports as expired does not end up marked STALE. The fuller manager has the same faults. Both should tell the audio service only about playlists that actually become current, and report expired files as stale.

In the load worker of AudioplayerPlaylistManager, once the loader yields a playlist, the code sets FRESH and immediately calls AudioService.onPlaylistLoaded. Cancellation is only checked later, by the caller that builds the PLAYLIST_LOADED broadcast. So a cancelled load can still push its playlist into the audio service while currentPlaylist stays as it was. When the loader reports isExpired, the method just returns and sets no status at all. On expand, the EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, so the service keeps playing the pre-expansion list while every listener is told about the expanded one. The cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but does not leave the handler. Whatever follows then runs on a cancelled request, and what that amounts to still needs a look.

My fix moves the onPlaylistLoaded call into the caller's success path, right where currentPlaylist is assigned and before PLAYLIST_LOADED goes out. The service and the shared playlist then change together, and only on an uncancelled load. I could have tested the cancel flag inside the worker instead, but the caller already owns the cancelled/loaded decision, so putting the call there keeps one source of truth. I'll add an isExpired branch that sets STALE and leave cancelled loads to the caller as before. The expand call should pass expandedPlaylist, and the cancel branch should return straight away. currentPlaylist is static and written on the worker thread but read from others, so I'm making it volatile.

The fuller manager, Audioplayer_1581142822_fe54376a6b_PlaylistManager, has the same shape and needs the same edits so the two stay consistent. Tests should pin down two things. After an expand, AudioService's static playlist must be the very expanded instance. Loading a file of a format the loader treats as expired must end in STALE in both managers. The second case is checked through PLAYLIST_NOT_LOADED's status extra for the fuller manager, and readStatus for the lesser one.